The tests check the texts of the match detail screen, but nothing confirms that the team logos appear. If the image loading stopped working, the tests would still pass and a blank logo would go unnoticed. The live match page should be verified to show both teams' logos once they have loaded. Screens elsewhere that load pictures should get the same kind of check.

Right now the match detail test takes the LiveMatch page and asserts the text of tvteam1 and tvstatus. It then waits for the scorecard log. The image views ivteam1 and ivteam2 are never looked at. The logos arrive asynchronously through an image loader such as Picasso, so checking them straight away would be flaky. I'll add a small static helper next to the existing text() helper. It casts the view to ImageView and reports whether getDrawable() is non-null. The test then goes through the existing waitFor, with a description, until both logos are present.

I'm keeping the helper package-visible and static, like text(). That way other tests can reuse it: the start command's check of the match rows and the story screen's ivstory check. The live variable becomes final, though the lambda could capture it anyway, since it is effectively final. A non-null drawable only proves that something was set, not which image it is. That is enough to catch a broken loading path without tying the test to specific bitmaps. The new wait sits right after the tvteam1 assertion, before the status check.